The song downloader calls members named `Schedulers.b()` and `downloadStatus.g()`. Their meaning is unclear, and they probably do not resolve against the RxJava 2 and RxDownload2 APIs the project builds with, so the class likely fails to compile. The song and lyric downloads should use the libraries' real scheduler and progress accessors. Behaviour must stay the same: work runs off the main thread, results arrive on the main thread, and the percentage is shown on the progress button and label.

Today both download chains in `SongDownloader`, one for the `.mp3` and one for the `.lrc`, subscribe on `Schedulers.b()` and observe on `AndroidSchedulers.mainThread()`. Inside the mp3 consumer, every progress read goes through `downloadStatus.g()`: the `>= 100` check, `but.setProgress`, and the `(int)` cast that feeds `percentText`. These names are unclear. The surrounding code reads `g()` as a percentage and uses `b()` as a background scheduler. The usual RxJava 2 and RxDownload2 equivalents are `Schedulers.io()` and `DownloadStatus.getPercentNumber()`, so I'm treating these as the intended calls.

The fix is a direct rename to those public names, with no logic changes. I could also rework the progress handling, for example by pulling out a helper for the repeated cast, but that would mix a behaviour change into what should be a compile fix. So I'm keeping everything else as it is: the `>= 100` threshold, the visibility switches for `lrcView`, `loadingLayout` and `completeLayout`, `setClickable(false)` in both branches, and the main-thread observation.

Several other classes in the project probably use the same unclear names, and they need the same treatment. These include the app downloader, the ad video activity, the ad manager, the download operator and the splash presenter. I still need to check the lyric consumer body and the error and completion callbacks in this file for any remaining short-named calls.

A test should confirm three things. First, the class compiles. Second, progress below 100 updates the button with the percent and the label with the truncated integer percent. Third, progress at or above 100 sets the button to 100, hides the loading layout and shows the lyrics and complete layouts, with the callbacks running on the main thread.